Visibility changes across the app's screens pass bare integers to setVisibility, such as 8 to hide a view. In the photo upload registration screen this happens for the skip button, the inactive save button and both progress views. A reader has to know or look up that 8 means "gone", which makes these screens harder to review and easy to get wrong when edited. The calls should read as the named Android visibility states while behaving exactly as they do now, and the other screens that share the pattern should match.

In PhotoUploadRegActivity, several places hide views with setVisibility(8). When any photo exists, skip_btn is hidden. After a photo is handled, date_save_button is hidden and date_save_button_active is shown. If no image data comes back, or an exception is thrown, the form at R.id.root is restored and step3_progress and progress_percent are hidden, with a "Could not get image. Please try again" toast. The setup code hides skip_btn when showSkip is false. In every case the literal 8 is Android's value for View.GONE, but nothing at the call site says so.

Nothing is broken at runtime. The need is readability and keeping the code maintainable. A bare 8 next to calls that pass DEFAULT_ZERO to show a view reads like two arbitrary numbers. Someone changing one branch could easily type 4, which is INVISIBLE and keeps the layout space, without noticing the difference. The framework already defines the named constants, so using View.GONE directly is clearer than inventing another local constant the way DEFAULT_ZERO was used. The file does not import android.view.View yet, so I need to add that import or the named constant will not resolve.

I am limiting this file's edits to the hide calls. The show calls keep passing DEFAULT_ZERO. That field is used for other zero-valued arguments too, such as the getSharedPreferences mode and the RegClickListener argument, so replacing it here is a separate decision and deserves its own look. The Toast duration literal 1 is in the same position and probably deserves the same treatment later, but I am leaving it alone for now to keep this focused on visibility.

The same pattern appears elsewhere, and those files should move together so the codebase is consistent. PhotoUploadCallback restores root and hides the two progress views in its empty-selection, null-uri and exception branches. MyPhotosCallback toggles qmatch_progress, progress_percent, root, my_photo_wrap and retry_layout. TaskRunnable reveals the amplifier and message-pack layouts and hides their progress indicators. In those files, 0 becomes View.VISIBLE as well as 8 becoming View.GONE. TaskRunnable needs the View import added. For the other callbacks I still need to check whether View is already imported, and other files probably carry the same literals.

Since View.GONE equals 8 and View.VISIBLE equals 0, behaviour should be identical, and the main risk is a compile error from a missing import. A test should pin the visible outcomes rather than the constants. When the image result comes back with null data, root should be VISIBLE and step3_progress and progress_percent should be GONE. When photoCount is above zero, skip_btn should be GONE. After a successful result, date_save_button should be GONE and date_save_button_active VISIBLE. With showSkip false, skip_btn should start GONE.